The static setup of the character tables in `Base64` is hard to read. Loop bounds like `-27 < ~n` and values like `(char)(-4 + n)` hide which ranges get letters and which get digits. The setup should read plainly while producing exactly the same tables.

The initializer fills `encodeChars` and `decodeChars` with loops whose conditions use bitwise complement. `-27 < ~n` is the same as `n < 26`, and `-63 < ~n` and `~n > -63` are both `n < 62`. The element values are just as indirect. `65 - (0 - n)` is `65 + n`, and for indices 52 to 61, `-4 + n` yields the same characters as `48 + n - 52`, the form the encode table already uses. None of this changes the output, but anyone checking the alphabet has to work through the arithmetic. I am rewriting only the conditions and expressions into direct forms and leaving the loop structure alone. I am also making the decode digit loop match the encode loop's wording, so the two tables visibly line up.

This is meant to be a pure readability change. The loops for indices 26 to 51 and the special entries at 62 and 63 stay as they are. A test should pin every entry of both arrays before and after. The range edges matter most: 0, 25, 26, 51, 52, 61 and 63.